The `toolbar` field on the meeting-requests fragment binding and on the other screen bindings is typed as a `CustomToolbarLayoutBinding` wrapper. Code that needs the real toolbar view has to dig through that wrapper. `binding.toolbar` should be the `androidx.appcompat.widget.Toolbar` itself, so callers can use it directly, for example as the support action bar.

Today `FragmentMeetingRequestsBinding` stores `toolbar` as a `CustomToolbarLayoutBinding` and takes one in its constructor. That means the layout's toolbar id points at an included custom toolbar layout, not at a toolbar view. Code using the toolbar probably reaches into that nested binding to get the actual view. The clean fix is to make the layouts declare an `androidx.appcompat.widget.Toolbar` directly under the same `toolbar` id. The bindings then expose that type in both the field and the constructor. Keeping the id unchanged leaves callers that only refer to `binding.toolbar` mostly compiling, while anything that reached into the old nested binding has to change.

The same move applies to the events, view-all-events, edit-profile, menu, login, password, profile-QR, verification-code and my-meetings bindings. The view-binding variant of my-meetings casts the found view instead of calling `CustomToolbarLayoutBinding.bind`. Each screen's layout XML needs updating, and so does every caller that used fields or children of the old wrapper. Those uses still need a look. A test should check that each of these screens inflates, that `binding.toolbar` is a non-null `Toolbar`, and that titles and navigation still show.